Two signature-reading methods in CheckSignature compute a SHA digest using local names with a stray "1" suffix (md1, _shaMdB1, _shaMd1). No second SHA digest sits next to them, so the suffix suggests a counterpart that doesn't exist and makes the blocks harder to read next to the MD5 code that follows. I want plain names in both methods so the two copies read the same and the intent is obvious. This is a readability cleanup only: every returned value must stay exactly the same.

Both methods loop over the package's signatures. For each one they get a "SHA" MessageDigest, feed it the signature bytes, take the digest, and build a lowercase hex string from it with String.format("%02x", b & 0xff). The first method stores the Base64.DEFAULT encoding of the raw digest bytes in sig. Its comment says that encoding is 28 characters ending in "=" plus a line break. The second method stores the hex string instead. Each then goes on to an MD5 digest named mdmd5. The "1" on md1, _shaMdB1 and _shaMd1 has no partner anywhere in these blocks, so it is just noise.

I'll rename them to md, _shaMdB and _shaMd in both methods, keeping the two blocks identical apart from what goes into sig. The new names must not clash with anything else in scope. mdmd5 and the other MD5 locals are named differently, so I expect no conflict, but I'll check the parts of each method I'm not editing before relying on that. In the first method the hex builder is filled but not used for sig. I'm leaving that as it is, because removing or changing it goes beyond a pure rename. I'm also not merging the two copies into a shared helper. That would change the structure beyond what this cleanup is meant to do.

Behavior must not move at all. A test should pin, for a known signing certificate, that the first method still returns the same Base64 text, including the trailing line break the comment mentions. It should also check that the second method still returns the same lowercase hex string, two characters per digest byte. The MD5 results that follow should compare equal to before as well.